The learning-history load in the web view listener calls RxJava through short, unclear method names (`e`, `m`) and subclasses a raw `Subscriber`, so the chain is hard to read and does not line up with the standard API. It should read as ordinary RxJava 1 and keep the same behaviour.

Today the listener builds a chain on `getLearningHistory(recordId)`. It runs a side effect through `.e(...)` that fills `data.realQuestion` from `ExamApi.Question.make(data)`. It then subscribes on io, observes on the main thread and hands off to `HistoryLoadSubscriber` through `.m(...)`. That subscriber extends a raw `Subscriber()`. The names `e` and `m` say nothing. From how they are used, they are probably the per-item side-effect operator and the subscribe call, which in RxJava 1 are `doOnNext` and `subscribe`. The side effect is given as a Kotlin lambda wrapped in `FunctionAdapter`, which calls the function for each item as an `Action1`. That fits `doOnNext`, so I keep the adapter and the lambda as they are.

The rest of the project moves the same way: other callers switch `.m` to `subscribe`, and other Kotlin subscribers take a type argument. So I give `HistoryLoadSubscriber` the type argument `Any` and keep the `releaseOn(DESTROY)` wrapping. Its `onNext` probably needs a look, because it may have to cast to `ExamApi.LearningHistory`. A test should check that `realQuestion` is set before the subscriber runs and that the result is delivered on the main thread.